On the gate device edit screen, renaming the device also renames button 1, and renaming button 1 also renames the device, because the two rows share one result path. They should be independent. The one exception is a one-button device, where there is no separate button row, so the device name should keep naming and binding button 1. For A6C132 devices, the fourth default element comes out with no name when it should be "按键1". Saving an A6C132 with fewer than five elements can also fail. Users need names that stay where they are set and a save that does not break.

Right now the device-name row starts GateNameCheckActivity with request code 1001. The comment there says this code is reused from the button-1 row, and the llBtnName1 handler probably starts the same activity with 1001 too. In onActivityResult, the 1001 branch writes the returned name into both tvBtn1Name and tvDeviceName, binds the group to button 1's unicast, and then saves. Whichever row the user edits, both labels change and button 1 is rebound. I'll give the device-name row its own code, 1000. Its branch will set tvDeviceName, set isSaveBtn to false and call saveData. The 1001 branch will stop touching tvDeviceName. The other way is to keep one code and remember which row launched the picker, but that adds state. A separate code matches how the other rows already work.

The device row still needs to cover one-button devices, since they have no button row of their own. In that case the 1000 branch will also set tvBtn1Name and call UserZone.bindGroup with unitCast1, using the same arguments the 1001 branch uses. I'll check gateWayDevice?.elementCount == 1. If elementCount is null, the check is false, so only the device name changes, which is the safe default. productId comes from the sticky Device, so it can still be null here, the same as it can in the 1001 path.

For A6C132, the default loop builds five elements. Indexes 0 to 2 are curtain open, pause and close. The name condition is j > 3, so index 4 gets "按键2". Index 3 matches neither branch and ends up with no name. Changing the condition to j >= 3 makes index 3 "按键1" and leaves index 4 as "按键2".

The save path for A6C132 always writes elements[0] through elements[4]. That relies on the defaults from initView, but elements may hold fewer than five entries, for example if they came from somewhere other than those defaults. That would index past the end. I'll add elements.size >= 5 to the condition, so in that case the curtain and button renames are skipped instead of throwing. Padding the list instead would mean inventing element data, and I'd rather not do that here.

Tests should cover four things. Renaming the device on a multi-button device leaves button 1 unchanged. Renaming button 1 leaves the device name unchanged. Renaming the device on a one-button device updates button 1 and binds the group. The A6C132 defaults name index 3 "按键1". Saving an A6C132 with fewer than five elements completes without an exception.